The touch handling in the custom RecyclerView's dispatchTouchEvent relies on raw numbers: 255 as the action mask, and 0 and 2 as the action values, with a comment explaining them. This is hard to read and easy to get wrong. The event dispatch should read clearly and behave exactly as it does now.

Today dispatchTouchEvent masks event.action with the literal 255 and branches on 0 and 2. A comment is the only thing that ties these to ACTION_DOWN and ACTION_MOVE. The values are correct: MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_MOVE is 2. But anyone reading the when block has to trust the comment, and a new branch, for example one for ACTION_UP, could easily get the wrong number. I am swapping in the framework constants, which makes the comment redundant, so I am dropping it. I considered event.actionMasked as a shortcut but chose not to use it. Keeping the explicit mask against event.action stays closest to the current logic, and since it does the same masking, no value changes.

The branch bodies remain untouched. The pointer-id capture, the requestDisallowInterceptTouchEvent call and the findPointerIndex check against -1 all keep working exactly as before. Because behavior cannot change, there is little for a test to pin down. At most, a test could check that down and move events, including a move where pointer index bits sit in the second byte, still reach the same branches.